The shared snippet interfaces (Identifiable, the background and span-size contracts) are moving from Java-style getter and setter methods to Kotlin properties. V3ImageTextSnippetType34Data still marks members as overrides of the old contract, so it no longer matches and blocks the build. It needs to compile again, with unchanged JSON parsing and unchanged id and span-size results.

Today V3ImageTextSnippetType34Data marks, besides `secondaryClickActions` and `clickAction`, three things as `override`: the `bg_color` constructor property `bgColor`, `getId()` (which returns `itemId`), and `getSpanSize(position)`. The last one delegates with `super<SpanSizeProvider>.getSpanSize(position)`. Sibling classes are being reworked the same way. V3ImageTextSnippetDataType12 drops its hand-written `getBgColor`, `setBgColor`, `getId`, `getClickAction` and `getSecondaryClickActions` in favour of `override val id`, `override var bgColor` and the like, and it loses `override` on `getPosition` and `getCount`. So the supertypes probably no longer declare the members this class claims to override, and Kotlin rejects an `override` that overrides nothing.

My fix is to remove `override` from `bgColor`, `getId` and `getSpanSize` and keep their bodies. I am not moving `itemId` into an `id` property, because I want this file's scope kept to its declarations. I still need to check three things. First, whether Identifiable now requires an abstract `id` that this class must provide some other way. Second, whether a plain `getId()` now clashes with a generated getter for such a property. Third, whether the qualified super call to `SpanSizeProvider.getSpanSize` still resolves. A test should parse a payload with and without an id and with a `bg_color`, then check that the id comes back as `itemId` (or null) and that the span size matches the SpanSizeProvider default.